The "Remove Now" label in the remove-account dialog, like its "Cancel" sibling and other Compose text labels, gets its font size and letter spacing from an unclearly named helper, setVoucherBatchesList.setIconSize. That name says nothing about producing sp text units, so the sizing code is hard to read and check. Express these sizes through the standard Compose sp conversion instead, with the label looking exactly the same.

Right now the lambda for the "Remove Now" label builds its letter spacing from setVoucherBatchesList.setIconSize(0.5d) and its font size from setVoucherBatchesList.setIconSize(16). It passes both to TextKt.Text along with weight 500, color 4279090571L and the flag values 12782982 and 130898. The helper is probably a plain number-to-sp conversion, since its results go straight into the font size and letter spacing slots, but its name hides that. Compose already has TextUnitKt.getSp for exactly this. I'd rather use that than keep the helper under a better name, because the standard call reads clearly and drops a dependency on setVoucherBatchesList.

The "Cancel" sibling notes that its arguments match this label's except for the text and should change together, so I'll convert both the same way. The other labels that use the helper get the same treatment: "Self" and "Friend" in BundleActivity, "Recharge" (which uses a common.TextUnits helper), and the done and transfer screens. The flag arguments stay as they are, because the set of explicit parameters doesn't change. Whether setVoucherBatchesList still has other callers needs a look before anyone removes it. A test or screenshot check should confirm that the label still renders at 16sp with 0.5sp letter spacing, and that the Double and Int overloads of getSp both resolve.